When you type a number with a grouping dot, such as "1.234", into an integer field in the job editor and then leave the field, the value is rewritten as "1". The shown text should keep the full value that the field actually holds.

When an integer field loses focus, it normalises its text. Today it swaps commas for dots, parses the result as a double, and cuts off the fraction. getValue reads a dot as a grouping mark, so "1.234" stores as 1234. The focus-lost path reads that same dot as a decimal point and shows "1". The field then says one thing while the model holds another. I make the normalising parse match getValue: remove the dots first, then turn the comma into the decimal point. I do not add a second, separate parser, because the two would drift apart again. A fraction after the comma is still cut off, so "1.234,9" shows as "1234". Invalid text should still beep and get the orange border.

In EditJobsTest, column 1 currently gets the plain "1234". Instead it should get "1.234", and the test should fire focusLost on every focus listener of the table's editor component, because that is where the normalising runs. The existing expectations should then still hold with 1234 stored. I should check what those assertions check, probably the saved bytes, to confirm they pin the value down.